Many composable lambdas wrap every `composer.consume(...)` result in a redundant explicit cast, such as `(AppTypography)` or `(ThemeColors)`, before reading a style or colour. This clutters the call sites and hides the typed provider. Remove the casts everywhere while keeping rendering exactly the same.

In the missing-region alert lambda, the body text reads its style as `((AppTypography) composer.consume(ProviderHolder2.provider)).getBodyMedium()`. The same shape repeats in the blocked-user dialogs, the location-off dialogs, the loading, info and direct-debit content, and the switch lambda. In those last two, a `ThemeColors` cast also sits around the colour-palette local. The cast makes sense only if `consume` returns an untyped value. I am relying on `consume` and the providers carrying their value type, so the compiler infers `AppTypography` or `ThemeColors` and the cast adds nothing.

I am dropping the cast rather than adding typed wrapper helpers. That keeps every call site identical apart from the cast. The `shouldExecute` gating, the argument order and the masks stay the same (131070 here, 131066 where a colour is passed). Before dropping the casts I still need to confirm that each provider object, `ProviderHolder2.provider`, `TypographyLocals.localTypography` and the `LocalAppTypography`/`LocalColorPalette` getters, is declared with its concrete type. Otherwise the code will not compile. The same applies to the `ChargingFlowViewModel` cast on `getBottomSheetContent().invoke`. No behaviour changes, so a compile check plus existing UI tests asserting the rendered text and style should be enough.